After starring or unstarring a post, the app keeps a favourite copy under Social_Madia/Users_favor/<device id>/<child>/<post key>. The rule for keeping that copy in step with the committed star transaction is written out separately in three places: NotificationsFragment, PlaceholderFragment_Social and Social_mAdapter. The three copies already differ in small ways, and any fix has to be made three times. The behaviour should live in one place so that all three screens keep the favourite copy in step the same way.

In NotificationsFragment, the transaction's onComplete does several things in turn. It returns on a database error, an uncommitted run or a null snapshot. It then reads the snapshot as DataModel_Social_Media and returns if that is null. Last, it checks whether stars contains deviceId: if so it writes the post to the Users_favor path, and if not it removes that path. Here it also attaches OnCompleteListener callbacks that only call task.isSuccessful() and ignore the result. PlaceholderFragment_Social does the same without listeners. Social_mAdapter does it too, calling id_dives(context) for the device id. The logic matches in all three but is copied three times.

I'll add one static helper to BaseActivity_Fire_Base, next to id_dives. It takes the root reference, device id, child, key and the three transaction results. All three onComplete bodies then become a single call to it. A static method on BaseActivity_Fire_Base makes sense because the adapter already calls statics there, and a Fragment cannot easily share a base class with an adapter. Dropping the no-op completion listeners changes nothing observable, so the OnCompleteListener and Task imports go as well. Any imports the other files no longer need, such as DatabaseReference, are worth checking.

A test should cover each path. An error, committed=false, a null snapshot and a snapshot that maps to null should all leave the favourite path untouched. A committed post whose stars contains the device id should be written to exactly <deviceId>/<child>/<key>, and one whose stars lacks it should be removed from there. stars is probably never null on a decoded post, but that needs checking.